The `done` callback in `ParamSyncListener` uses cryptic abbreviated names: `ps`, `bE` and `p`. That makes the parameter-sync code harder to read and review. The same naming cleanup is wanted across several classes. Behaviour must stay exactly the same.

Today `done(List<Param> ps, BmobException bE)` does the following. It checks `bE == null`. If `ps` is non-null, it loops over each `Param p`, reads the name and value, and writes them into the "share_data" shared preferences by type. Otherwise it passes `bE.getLocalizedMessage()` to `callback.onFailure`. The logic is fine. Only the names are poor. I'll rename to `params`, `e` and `param`, which read naturally and match the conventional `e` for an exception.

This is a pure rename of two parameters and a local loop variable, so callers are unaffected. The override signature keeps the same types. Every use inside the method has to change together: the null checks, the loop, the two getters and the failure message. Otherwise it won't compile. Nothing in the method body seems to use `e` or `param` already, so there is no shadowing to worry about. I'm applying the same cleanup to other classes, such as `TaskFuture`'s catch variables, `DrawerToggle`'s constructor argument and `CategoryGridAdapter.getView`'s parameters. No new tests are needed beyond confirming that the build passes and that sync still fills the preferences or reports the failure.